The animator dispatcher that drives edge auto-scroll during clip-handle drags and slot drags no longer matches the timeline classes it calls. ClipState and TimelineUtils now live in the timeline package. Some members it reads on its targets have new names, and the slot drag host has a renamed callback accessor. This breaks the build, so it needs to compile again with auto-scroll behaviour unchanged.

The dispatcher handles the handle-drag edge scroll. It runs only when both initialState and state differ from ClipState.NULL. The step length is TimelineUtils.scrollSpeed scaled by a ratio and negated when the state is LEFT. The left handle moves from clipRect.right plus that length, and the right handle from a left edge plus the length. It still imports ClipState and TimelineUtils from trackedit. The other callers already use timeline.ClipState and timeline.TimelineUtils, so I switch these imports and leave the logic alone. On the target, the scale factor is now lastRatio instead of edgeRatio, and the right handle's base is clipInRegion.left instead of clipBounds.left. Which class these fields belong to still needs a check. I am only renaming the accessors, not changing the formula.

For the slot-drag case, SlotDragHelper now exposes trackGroupHost() returning TrackSlotCallback?, and it keeps scrollX and totalScroll as plain fields. So the onAutoScroll call goes through trackGroupHost() with the same arguments: trackGroup, width, 0, true. The postOnAnimation follow-up also stays the same. The null-safe call keeps the current behaviour of skipping the notification when no host is set. A test should check that a LEFT state scrolls by the negated scaled speed, that NULL states move nothing, and that each auto-scroll frame adds width to both scrollX and totalScroll while notifying the host.